The vote screen decides what to draw by comparing the current stage against a set of idle-state constants that are only numbered, and those references do not match the constants the state class actually declares. Nobody can tell which stage means loading, loaded, empty or error, so the screen and the code that sets the state can easily disagree. The stages should carry names that say what they mean, and every place that sets or checks them should use the same ones. Then the divider, main content, rest screen and error handling each appear for the right state.

Right now the composable reads the stage from `UserVoiceUiState.uiState` and checks it with `Intrinsics.areEqual` against `UiStateIdle.third`, `fourth`, `first` and `second`. `UiStateIdle` declares four instances with no equals override, so the check is pure identity, and those instances are currently named `INSTANCE_A` through `INSTANCE_D`. That means the screen's names don't match the class at all. The view model already seeds `votesState` and the combined state with `UiStateIdle.Loading`, and the error coroutine writes a plain `UiStateIdle.INSTANCE`. Because it is identity comparison, every writer and the screen must point at exactly the same field, and the positional names make that hard to get right.

I'll give the four instances meaningful names (`Empty`, `Error`, `Loading`, `Loaded`) and map the screen's branches to what each one draws. `Loading` shows only the divider. `Loaded` shows `MainScreenContent` with the nine actions and the four callbacks. `Empty` shows `ThemeRestScreen`, and `Error` goes into the branch built on `errorAction`. I'm not adding an equals override or switching to a sealed type: the class only exists as singletons, and renaming keeps the identity checks valid with the least churn. `ClearErrorStateCoroutine` has to write one of the new names too. I pick `Error`, although I should check that this is really the state that handler means to set. Other writers, such as `VoteStateCollector`, probably need a look as well.

A test should run each of the four instances through the composable and confirm the matching branch renders. It should also check that the initial `Loading` value gives just the divider on the first frame. Finally, it should check that the handler used by `catch` leaves the screen in the error branch.